Type 4 tag read commands carry the wrong expected-length byte. The read-binary APDU puts `end` where the requested `length` belongs, and the size check also tests `end`. Reads that start past offset zero therefore ask for the wrong number of bytes, or get rejected. Reads should request exactly the bytes the caller asked for.

In the read-binary branch of Type4TagCommandAPDUGenerator, the code builds a header of 0x00, 0xB0 plus the offset (turned into two bytes by intToBytes and then reversed) and appends one byte as the expected length. It gates that on `end <= 255` and encodes `end` as that byte. `end` is probably offset plus length, so the APDU asks for more bytes than wanted whenever the offset is nonzero. A read near the end of the range can also fail the 255 check even though its own length fits in one byte. The single-byte field must hold the read length, and the check exists to make sure that value fits. Both places should use `length`.

The outer `end >= 0` check, the flow-state arithmetic and the offset encoding stay as they are. A test should pin the final byte equal to `length` for a nonzero offset. It should also confirm that a length of exactly 255 is accepted and 256 is not. Callers that relied on the old behaviour still need a look.